The global config fetch in GlobalConfigManager is wired with operators whose names are unclear (F5, X3, C5, and Schedulers.d()). Readers cannot tell which thread does the work or delivers callbacks. The chain should use the standard readable RxJava names, with no change in behavior.

Today, when `requesting` is false or `RtmpPushStreamConfig.isEnabled` returns true, the method sets `requesting` and calls `INetCommonModel.Companion.fetchGlobalConfig()`. It chains `F5(Schedulers.d())` and `X3(AndroidSchedulers.mainThread())`, then calls `C5` with three lambdas: `onGlobalConfigResponse`, `onRequestError` and `onRequestComplete`. The behavior is fine. The problem is that these names hide which thread does the work and which receives the callbacks, and the same pattern recurs across the codebase. I read F5 as subscribeOn, X3 as observeOn, C5 as the three-callback subscribe, and `Schedulers.d()` as `Schedulers.io()`. I am writing them out under those names rather than adding comments or a helper, so that anyone who knows RxJava can read the chain directly.

The guard condition, the `requesting` flag and the `BlockTracer2.exit` call stay as they are. The discarded Disposable also stays the same. I need to confirm that `subscribe(onNext, onError, onComplete)` resolves to the same overload C5 did. The other call sites get the same renaming so the project stays consistent. A test should check three things: `onGlobalConfigResponse` runs on the main thread after a successful fetch, an error goes to `onRequestError`, and completion reaches `onRequestComplete`.